The click listener for the mutual-benefit policy retrieval screen sends its two cases to the single-letter methods f and e on RetrieveMutualBenefitPolicyFragment. You cannot tell which handler serves the proceed button and which serves the close button. The handlers need names that say what they do, so the dispatch can be followed.

Right now RetrieveMutualBenefitPolicyClickListener switches on caseIndex. Case 0 calls RetrieveMutualBenefitPolicyFragment.f(fragment, view), and every other index falls to the default and calls e. The class comment only restates those letters. To learn that index 0 is the proceed button and the rest is the close button, a reader has to open the fragment. The sibling MutualBenefitLanderClickListener is getting the same treatment: descriptive handler names, and a comment that names the cards and the back button.

I'll rename the fragment's static handlers to onProceedClicked and onCloseClicked, point the listener at them, and rewrite the comment to name the buttons. The dispatch itself stays the same. Index 0 still goes to the proceed handler, and any other index, not just 1, still goes to close. Any other callers of f and e in the fragment or its layouts probably need updating too, and I should check that nothing reaches them by name. A test should confirm that caseIndex 0 triggers the proceed path and that a non-zero index triggers close.